In the repair-order quote dialog, a repairer can type a price, but tapping the send button does nothing. The quote is never submitted, so no offer reaches the ship owner. Tapping the button should submit the quote through the dialog's view model. The existing validation and flow should then run as normal, for example a toast asking for images and a qualification certificate when those are missing.

Right now the binding for fragment_quote_dialog maps only the root at slot 0 and three views at slots 1-3. The text inputs are bound both ways to the view model's price. Nothing wires the send button, so its taps go nowhere. The view model probably already has a toSubmit method that does the checks and the request. What's missing is the link from the button to it. I could set a click listener in the fragment, but the layout is data-bound and the view model is already held as mViewModel. So I'll follow the binding pattern: map five bindings so the button is at slot 4, and make the binding class implement callback.ClickHandler.ClickCallback. In the constructor I'll attach a ClickHandler with source id 1 to bindings[4]. onClick reads mViewModel at click time and calls toSubmit only if it isn't null. That covers a click before the view model is set.

The layout probably needs the button tagged or given an onClick expression so mapBindings puts it at slot 4. I still need to check that. A test should open the quote form from a repair row, enter a price, and tap the QMUIRoundButton. It should then assert the "请上传图片及资质证明图" toast when no image is attached. After picking a picture, a second tap should submit, and the popup of the caller's own quotes should list the price.